The contact notification handler builds its notification through support-library classes and methods with opaque names (ay, a, b), so it is hard to see which notification properties are set. It should read clearly in the named builder API, with the notification itself unchanged.

Today the handler imports android.support.v4.app.ay and chains calls like a(true), a(pendingIntent), a(title), b(recentItem.msg), a three-argument a for the light colour with 300 and 1000, a(R.drawable.notification_icon), and a final a(). Overloaded single-letter names make the intent guesswork. My reading is that these are, in order, auto-cancel, content intent, content title, content text, lights, small icon and build, which is NotificationCompat.Builder. I'm switching to that type and its named setters rather than only adding comments, because the names then document themselves and the compiler checks them.

I'll keep the order of calls and every argument as they are: title from the application label, text from recentItem.msg, the light colour with 300 and 1000, and the same icon, so the result should match. The message handler uses the same kind of calls and needs the same treatment, including its inbox style. A test should confirm that the built notification auto-cancels and carries the same title, text, content intent, lights and icon as before.